Each Robolectric view-model test in the app (what's new, stations, match detail, competition and others) builds its own copy of the app's Retrofit client, with the interceptor, base URL and Moshi converter from the network providers. Each one also hand-rolls the same main-looper polling loop while waiting for the view model's state to fill. The copies drift easily, and every test carries imports it only needs for plumbing. I want that wiring and waiting to live in one shared test helper, so each test states only what it checks.

Right now WhatsNewTest builds a Retrofit by hand. It uses an OkHttpClient with InterceptorImpl, the "https://www.radio.example" base URL, and a MoshiConverterFactory fed from NetworkProviders.provideSerializer(NetworkModule()). Then it loops 300 times: it idles the main looper through shadowOf, checks whether the WhatsNewUiState list is non-empty, and sleeps 20 ms. The match detail and competition tests repeat the same builder with the sports API base URL. The stations test also builds ApiRepository and a ConsentBridge proxy inline. The cause is plain duplication. Nothing is broken, but any change to how the app's client is configured would have to be copied into every test.

I'll put a shared AppWiring object in a testing package. It gets retrofit(), with an optional base URL that defaults to the radio one. It gets settle { condition } to hold the idle-check-sleep loop, plus helpers the stations test needs (apiRepository, passThroughAds, unanswered). I prefer this to a base test class: the tests keep their own @RunWith, @Config and backend setup, and a plain object composes without inheritance. The settle lambda should return true once the state is ready, so the competition test's two-condition check fits naturally.

The existing loop only breaks out of the current repeat iteration and does not stop the loop. settle has to keep the same observable effect: poll until the condition holds or the attempts run out, then let the assertion report a failure. Whether settle stops early is a detail I can improve, but it must not throw on timeout if the tests rely on the assertion message. In this file, the Looper, shadowOf, OkHttpClient, InterceptorImpl, network-module and Moshi imports go away. The Retrofit import stays. The existing assertions on the backend's WhatsNewItem list are what pin down that the shared client behaves exactly as the inline one did.